The drawing API exposes path drawing through an awkward mix of types. One overload takes a `ContentBuilder` with a brush. There is also a `drawImage` that takes an `ImageAsset` with a solid color, when what callers really want is to fill or stroke a path. Both solid-color and brush path drawing should accept a plain graphics `Path`, so callers can draw shapes directly and consistently.

Right now `DrawScope` declares `drawImage(ImageAsset, long color, ...)` and `drawPath(ContentBuilder, Brush, ...)`. `CanvasDrawScope` forwards them to `canvas.drawImage` and `canvas.drawPath` with paints from `configureFillPaint` and `configureBrushPaint`. The color variant is really a solid-fill path draw, but it is named and typed as an image call. The brush variant takes a builder instead of the geometry itself. I want both to take `graphics.Path`: a `drawPath(Path, long, ...)` overload for color and `drawPath(Path, Brush, ...)` for brushes. That mirrors how the rect and line calls already pair color and brush variants. I am keeping the paint configuration untouched, including the trailing `1` passed to `configureBrushPaint`, so only the geometry type changes.

The static helper `drawPathStyled` in `DrawScope` also has to take a `Path`. Its defaults stay the same: alpha 1.0 when bit 4 is set and the `g.INSTANCE` style when bit 8 is set. The imports of `ContentBuilder` and `ImageAsset` go away in both files. The canvas probably needs a `drawPath(Path, DrawPaint)` that accepts both paint kinds, and that still needs a look. Every caller of the old `drawImage` and the builder-based `drawPath` must be migrated too. A test should check that both overloads reach the canvas with the given path and a paint carrying the expected color or brush, alpha, style and color filter.